The NioServer and several utility classes are full of raw collection types and redundant casts. Examples are pending-write queues read as a raw List with each element cast to ByteBuffer, a sleep argument cast to long for no reason, and raw Iterators cast to String. These produce unchecked and redundant-cast warnings that bury real ones, and they hide the element types from readers and from the compiler. The code should use properly typed generics and drop the needless casts, with no change in runtime behaviour.

In NioServer, the pending-write handling reads the per-channel queue from pendingWrites as a raw List, casting the map lookup, and casts each head element to ByteBuffer before calling socketChannel.write. Both send paths also build new queues as raw ArrayLists before putting them into the map. One path wraps a byte array with ByteBuffer.wrap. The other adds a ByteBuffer directly. So every element really is a ByteBuffer. Typing the local as List<ByteBuffer> and creating new ArrayList<ByteBuffer>() makes that explicit and removes the casts. This only compiles if pendingWrites is already declared with a generic value type that a List<ByteBuffer> can be read from and stored into. I need to check that declaration and tighten it if it is raw. The watchdog's Thread.sleep((long)(1000*60)) cast is redundant because the int widens on its own, so I'll drop it.

The same cleanup applies elsewhere. In QuateriaUtils, getListFromString and setListToString get List<String> and Iterator<String>. CacheComparator's compare can drop the String cast on an argument that is already a String. Clone can stop casting to MemCache when all it needs is getSequence, which should be available through KCache if getMemCache and getMemCaches return that type. Its getAddresses can lose the String[] cast. FileUtils should return matches as a List<Path> instead of casting it to ArrayList.

Nothing here should change behaviour. Queue order, the partial-write handling, and the null-queue early return all stay as they are. Tests should still pin down that queued buffers drain in order and that partially written buffers stay at the head of the queue. A clean compile with fewer warnings is the main check.